Once the app targets Android 14, registering a runtime broadcast receiver without saying whether it is exported is rejected, which breaks screens that use in-app broadcasts such as the acceptance-standard list. These receivers should be registered as app-private on newer Android while older devices keep working unchanged.

The acceptance-standard list activity registers its AcceptanceBroad receiver for the "project_acceptance_standard_page" and "project_acceptance_standard_share" actions with the plain two-argument registerReceiver. On Android 14 with a matching target SDK, a context-registered receiver for non-system broadcasts must state RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, or the registration throws. These action names look like the app's own in-process messages, so the receiver should be not exported.

The flag overload exists from API 26, but the RECEIVER_NOT_EXPORTED constant exists only from API 33. I guard on Build.VERSION.SDK_INT >= 33, pass Context.RECEIVER_NOT_EXPORTED there, and keep the old call below that. ContextCompat could hide the branch, but the project still uses the support library, so I follow the same explicit check I'm using everywhere else. This file needs an android.os.Build import. One thing to confirm is that nothing outside the app sends these actions, because a not-exported receiver would drop them. A test on API 34 should check that the screen opens without a crash and still reacts to both actions.